The glyph rendering operation no longer lines up with the graphics, brush and clip-region APIs the rest of the rendering code now uses. The sibling canvas operation has already moved to them, so this class is the one left behind and probably no longer compiles. Text output must look exactly as it does today: the same opaque background fill behind text, the same clipping to the text bounds, the same text colour, and the same font scaling when no world transform is set. This matters because every text record in a metafile goes through this path.

The renderer still uses older calls. It reads the clip region's text to decide whether to scale the font. It builds solid brushes from `getColorRef()` on the stock brush and on the default font. It turns the record bounds into a rectangle with `getBounds().getRect()`. It stores the result of `graphics.getTextContrast()` in a `GraphicsState`. The canvas operation that changes with this one now types that same call as `BrushData`, and it hands the value back through `setBrushObject`. So the old calls are probably gone or have a different shape, and this class has to follow.

I want a one-to-one swap rather than any new logic. `getName()` replaces the text check in the scale-factor condition. The scale factor still applies only when the world transform is not set, the clip region is non-null with a non-empty name, and neither the viewport nor the clip rect is empty. `cloneColor()` replaces `getColorRef()`. This matches how the canvas code already builds `SolidBrush` from `Color2` values, and it gives each brush its own colour copy so nothing is shared. `toRectangle()` replaces `getRect()`, and I keep the `.copy()` after it so the callee still gets its own struct. `origStrStyle` becomes `BrushData`, and the `GraphicsState` import is swapped for `BrushData`.

I need to check the rest of the class. Wherever `origStrStyle` is restored later, it must go through the call that takes `BrushData`. I should also grep for any other `GraphicsState`, `getText()` on the clip region, or `getRect()` use further down, since only part of the file is in front of me. The early return when the clip region is null has to stay, because without it there is no font or charset to draw with.

A test should render text records with option bit 2 set and check that the bounds are filled with the stock brush colour. It should render with option bit 4 set and check clipping to the bounds. It should check that the glyph colour matches the default font colour. It should compare output with and without a named clip region while no world transform is set, so the scale-factor branch is covered.